If the user presses back during either splash screen (XToneActivity or SplashyActivity), the app still opens the next screen once the splash delay runs out. The user has already left, so the app reappears without being asked. Leaving a splash early, whether by back or by anything else that tears it down, should stop anything further from opening. Both splash screens need this fix.

Each splash's onCreate starts an anonymous Thread held in a local variable. That thread waits out m_dwSplashTime and then, probably, launches the next activity. The activity keeps no handle to the thread. Back or destruction does nothing to it, so it finishes its wait and starts the next screen anyway. I want to keep the thread in a field, m_splashTimer, and interrupt it in onDestroy before calling super. I prefer onDestroy to overriding onBackPressed because it covers every way the splash can be torn down. Interrupting wakes the wait at once, so nothing lingers, and the activity needs no extra flag. I still have to check that the run body's InterruptedException handling actually skips the launch. If the start call sits in a finally block, or runs after the catch, the interrupt alone will not stop it. Both activities get the same change.

The test builds both splashes with Robolectric, sets them up, and calls onBackPressed on each. It then pauses, stops and destroys them, sleeps past the splash delay, and asserts that Start.awaitStarted returns null for both.